Callbacks that finish a list refresh call the list view through an unclear one-letter method, `i(0)`, and some call `setLoadMoreComplete` instead. Readers cannot tell what the call does. Every callback should use the one clearly named refresh-completion call.

In LikeCallback, both the failure path and the success path end the list refresh by calling `fragment.recommendListView.i(0)`. The name says nothing. Anyone reading the callback has to guess that it stops the pull-to-refresh indicator. The same `i(0)` call appears in NewUserResponseHandler and LiveListCallback. SweetCircleListCallback2 uses `setLoadMoreComplete(page)`, so the same idea goes by two names. I am switching all of these to `refreshComplete`, keeping the same argument each site passes today: 0 here, and `activity.page` in SweetCircleListCallback2.

This is a rename at the call sites only. The order stays the same: in `onSuccess` the list view, banners and `loaded` flag are still updated before the result code is read. The list view class needs a `refreshComplete(int)` method that behaves the way `i` did. I should also check that it covers what `setLoadMoreComplete` did for the paged list. Other callers of `i` or `setLoadMoreComplete` probably exist and need the same update. A test should confirm that the refresh indicator stops after both a failed and a successful load.